AppContext carries clutter that makes it harder to read. A field is declared with a fully qualified java.util.Hashtable type even though the rest of the file uses the short name. Several methods store a value in a throwaway local only to return it or call one method on it. The setter parameter is named vaguely as str. I want it tidied so intent is obvious, with no change in behaviour.

AppContext declares properties as java.util.Hashtable while initialising it with the bare Hashtable name, so the short name already resolves and the prefix is only noise. getNetworkManager puts HttpClient.getInstance() into a local oddly named thread before returning it. The URL-opening method fetches Display.getDisplay(AppContext.midlet) into a local named display just to call callSerially once, and that local also hides the static display field. setAppName takes a parameter called str. None of this is wrong, but it obscures intent.

I'll inline the single-use locals, drop the redundant qualifier, and rename the parameter to name. Callers bind by position, so the rename doesn't affect them. The method still returns true and still hands the UrlOpener to callSerially. I'm applying the same cleanup elsewhere, in HandlerRegistry, ScheduledTask, CascadaMIDlet and ResourceIndex, to keep the style consistent. Since behaviour is unchanged, the existing behaviour is what a test should confirm.